The ObjectBox metadata class for ConversationTable imports types from package paths that do not exist in the ObjectBox library: hint.KeepAnnotation, relation.Relation, internal.*, model.*. So the class does not compile. It should use the library's real packages and type names, like the other generated entity metadata classes such as UsersStickersTable_ and the new IMessageTable_ and StickerPacksTable_. Until every entity metadata class resolves against the actual ObjectBox API, the database layer cannot build.

Right now ConversationTable_ pulls CursorFactory, IdGetter, ToManyGetter and ToOneGetter from a bare internal package, EntityInfo and Property from model, a Relation type from relation, and a KeepAnnotation from hint. Only the ToOne import already points at io.objectbox.relation. None of the other paths match the real ObjectBox API. The sibling UsersStickersTable_ had the same problem, with its own odd Keep.Keep, relation.ToOneRelation and entity.* imports. The newly written IMessageTable_ and StickerPacksTable_ already use the correct forms: io.objectbox.internal.*, io.objectbox.EntityInfo and Property, io.objectbox.relation.RelationInfo, and @Internal from io.objectbox.annotation.apihint.

I'll align this file with those. The imports move to the io.objectbox packages. The __ID_GETTER field and the ConversationTableIdGetter class get @Internal instead of @KeepAnnotation. The imessage to-many backlink field changes both its declared type and its constructor to RelationInfo. Just aliasing or adding shim types for the old names would hide the mismatch and break as soon as the real library is on the classpath, so renaming to the genuine types is the right fix.

The constructor arguments of the imessage RelationInfo stay as they are: __INSTANCE, IMessageTable_.__INSTANCE, the ToManyGetter, and the back-pointing conversation ToOne through conversationId. I should check that this argument order matches a RelationInfo constructor that ObjectBox actually provides. StickerPacksTable_ uses the same shape, which is reassuring. Other metadata classes not covered here may still carry the bad imports, so I'll look through them too. The real check is compilation: the generated classes should build against ObjectBox, and a simple box query over the conversation's imessage relation should resolve.